The SmartLampDiscoveryViewModel factory passes named arguments under the old constructor parameter names: app, smartGardenRepository and deviceInfoEventRepository. The view-model constructors now use the shorter, consistent names, so this definition has to match them or the module will not compile.

The Koin-style definition builds SmartLampDiscoveryViewModel with named arguments. Each dependency is resolved by type through scope.get(), so only the argument labels matter. The view models are moving to uniform parameter names: application instead of app, gardenRepository instead of smartGardenRepository, and deviceInfoRepository instead of deviceInfoEventRepository. Other definitions, such as ConfirmationSmartLamp, ReportIssue and GardenName, are being renamed the same way. This factory still uses the old labels, and Kotlin rejects named arguments that no longer exist.

The fix is to rename the three labels only. I am not switching to positional arguments, because named ones keep this code readable and hold up if the parameter order changes. The types resolved stay the same, and schedulerProvider, dataModelSender and the use cases keep their names. I still need to confirm that the SmartLampDiscoveryViewModel constructor really uses these three new names. A compile, or a Koin module check test that resolves this view model, is what should pin it down.